When a web page in one of the browser's tabs asks its media player to go fullscreen, the multi-tab browser has no way to decide whether to allow it. A video in a background tab, or in a window that is no longer on screen, should not be able to take over the display. The request should be allowed only for the page in the tab the user is looking at, and only while the browser window is active. Separately, the multi-tab activity has fallen out of step with the tab manager, page and crash-reporting classes it uses, and must work with them again.

MultiTabActivity already reports fullscreen state: a nearby method returns whether the active page is fullscreen through page.isFullscreen(). Nothing lets a page's media player ask to enter fullscreen and get a yes or no. The new FullscreenRequest type carries the page making the request. I want a public method on the activity that takes that request and returns a boolean, so the player side knows the answer.

The rule is short. I grant the request only when isStarted() is true and tabManager.getActiveView() is the same object as request.page. A reference comparison is right here, because the active view and the requesting page are the same instance when the request comes from the foreground tab. Reusing the existing fullscreen check is the wrong tool. It says whether a page is already fullscreen, not whether a page may become fullscreen, and it says nothing about background tabs. The edge cases follow from the condition. If there is no active view, getActiveView() returns null, which does not match a real page, so the request is refused. A page from an inactive tab is refused. After onStop, isStarted() is false and every request is refused, even from the active tab.

Most of the other work is keeping this file in step with renamed members elsewhere. The screenshot handle's setCallback is now subscribe. That affects new tab, new incognito tab, news feed, ACTION_VIEW intents, and the two bookmark export and upload paths. The AllTabsEvent handler used hideOverlays(); I move it to a subscribe() call with no callback. I still need to check that this form also hides the overlays before the menu dialog appears.

The tab manager fields are renamed. activePosition becomes mActivePosition, used by the ctrl-tab and page-up/down shortcuts. totalMemoryPss becomes mTotalMemoryPss. tabClient becomes mUrlHelper, and eventHub becomes mScopeHolder. findActivePosition becomes findMostRecentInactiveIndex. The crash-restore loop also registers the manager on the tab's two observer lists under their new names, loadObservers and navObservers. Other renames:
- PuffinPage: beginMouseDrag/endMouseDrag become pressSecondaryButton/releaseSecondaryButton, dismissSelectionIfNeeded becomes clearSelection, and showImageRefineView becomes refineImage.
- LemonUtilities: applyDensity becomes withDensityDpi.
- Orientation sensor: the sensor field becomes accelerometer.
- Viewport helper: updateLayout becomes onViewportSizeChanged.
- Crash handlers: hasCrashes becomes hasPendingCrashes.
- Overrides: createActiveView is now fetchThumbnail, which is an unclear name for a method that builds a ChestnutTab, and interceptUrl is now resolvePath. The bodies stay as they are.

onBrowserClientConnected now calls super instead of connectionListener. Probably the base PuffinActivity does that forwarding now, but I need to confirm it, so connection state is neither lost nor delivered twice. The UI-thread block after it, which activates the tab only once the activity is started, stays unchanged.

For tests, the fullscreen rule is what must be pinned down:
- A request from the active tab's page while the activity is started returns true.
- The same page after the activity stops returns false.
- A page from a non-active tab returns false.
- A request with no active view returns false.

For the renames, a compile plus a pass over the keyboard tab-switching shortcuts and crash-restore with removeCrashedTab set covers the paths that are easiest to get subtly wrong.